The loop that builds the outpatient tabs checks menu 25, then child 26, then grandchild 27 before adding the "发药" dispensing tab. Its loop variables are named `m` and `r`, which say nothing about how deep in the tree each one is, so the permission check is hard to follow. Clearer names are wanted, with no change in behaviour.

In `OutpatientViewModel`, when a menu tree has id 25, the code loops over its children to find id 26. It then loops over that child's children to find id 27. Once found, it adds the "发药" title and `DispensingManagerFragment.newInstance()` to `mTitles` and `mFragments` and returns. That early return means menus listed after this one never become tabs. The loop variables `m` and `r` don't say which level of the tree they hold. That matters here, because the Chinese comment describes the check in terms of nesting: it needs menu 27 under child menu 26.

I'll rename them to `child` and `grandChild` so the names match the comment. Pulling the nested search into a helper would only add indirection for a small one-off check, and it would make the early return harder to see. The ids, the order and the early return all stay exactly as they are. The same kind of clean-up goes into the other files: `s` becomes `message` or `text`, and `no` becomes `waiting`. This is a rename only, so existing tests should pass unchanged. If there is a test, it should confirm that a 25→26→27 tree still produces only the dispensing tab.